The customer-account use cases are wired to SubscriptionCallback, yet the work they do belongs to the customer account repository. CustomerAccountsSyncUseCase and its sibling use cases should receive the customer account repository through dependency injection, so that syncing, adding, fetching and resetting accounts reach the right backing store.

The ArchiveFactory definition builds CustomerAccountsSyncUseCase by asking the scope for SubscriptionCallback and casting the result to that same type. That no longer matches the use case's constructor, which now takes and stores a CustomerAccountRepositoryImpl. The problem is that this dependency is the wrong collaborator for account work. I am retargeting the use case to CustomerAccountRepositoryImpl, so the factory has to look up and cast that class. The lookup class and the cast must name the same type, or resolution fails with a ClassCastException.

I keep the cast and the lookup on the concrete implementation rather than inventing an interface here, because that is the type the use case's constructor now declares. The same swap applies to the other customer-account factories: add, get meters, metadata, reset and get-account. I also need to confirm that CustomerAccountRepositoryImpl is registered in a Koin module. A test should resolve CustomerAccountsSyncUseCase from the module and check that its repository field holds the CustomerAccountRepositoryImpl instance.